Two ScaleData values should be equal exactly when their scale, transform origin and animation spec match, and equal values must share a hash code. Today the animation spec is compared through a helper whose meaning is unclear, so equality may not behave as a plain null-safe equals. Scale should keep its Float.compare semantics.

ScaleData.equals first checks scale with Float.compare, so 0f and -0f already count as different and NaN equals NaN. It then compares transformOrigin with n62.a and animationSpec with tj0.h. What tj0.h does is unclear, and it is probably not the plain null-safe equals that hashCode relies on. Equality on the spec should mean ordinary equals, so I'll switch that call to Objects2.areEqual. I'll leave the scale check and the n62.a origin comparison as they are. Other call sites of tj0.h may need the same look, but changing the shared helper itself could affect unrelated code, so I'm only changing the call inside ScaleData.

The test should pin the whole contract with one anonymous o60 spec instance. Two ScaleData built from identical arguments must be equal and have equal hashCodes. A different transform origin (7L vs 8L) must break equality. A distinct spec instance with the same shape must also break it, because anonymous o60 subclasses only have identity equality. The test should also lock the Float.compare edge cases: 0f and -0f differ, and NaN equals NaN. That needs assertNotEquals added to the imports.